Every link the game's WebView follows loads inside that same view, including ordinary web pages on other sites. Those outside pages then run in a view that exposes the game's JSBridge, and the player is pulled out of the game with no browser controls. What is wanted is that http and https links open in the device browser while the game stays on its current page, and that links to the game's own bundled pages (file:///android_asset/...) keep loading in the view as they do now.

In MainActivity2 the WebViewClient's shouldOverrideUrlLoading takes any request, calls view.loadUrl with its URL and returns true. Every destination lands in the same WebView that carries the JSBridge, so an external news page ends up living next to that bridge. The game's own pages come from file:///android_asset/res/game/, so the scheme cleanly separates the two kinds of link. I'll check request.getUrl().getScheme(). For "http" or "https" I start an Intent with ACTION_VIEW and that Uri, then return true so the WebView doesn't navigate. Anything else, mainly file, falls through to the existing loadUrl path.

I prefer this over allow-listing hosts or returning false. The game has no remote host to trust, and returning false for web links would still load them inside the bridged view. Schemes like intent: or mailto: aren't handled here. They keep going to loadUrl as before, and I'm leaving them alone for now. The activity needs the Intent import.

The test in MainActivity2Test builds a WebResourceRequest with an anonymous class, since only getUrl matters and the rest return plain values. It calls the client's shouldOverrideUrlLoading with an https link and asserts three things: the call returns true, the shadow WebView's last loaded URL is still the game index, and the next started activity is an ACTION_VIEW intent whose data string is that https link. A second call with the index URL plus a query string must load in the view. That shows game navigation still works and that the query survives.